The Robolectric tests each carry their own copy of the same waiting and lookup code. There are hand-written loops that sleep and drain the main looper until something appears, bare looper idles after clicks, and manual lookups of dialog fragments by tag. Each copy has different iteration counts and sleep lengths, and a lookup right after a click can find nothing if the looper has not been drained. I want these tests, the startup/splash test included, to use the same shared waiting and dialog-lookup behaviour from the common test helpers. That keeps them consistent, shorter and less flaky.

In this test, arrancar builds the Splash activity and then loops up to 150 times. Each pass sleeps 100 ms and idles the main looper, until peekNextStartedActivity is non-null. retratar does the same thing up to 100 times while the chart ViewGroup has no children, because the graph is computed on another thread. The help-dialog check casts inicio.findFragmentByTag("Dialog ayuda") directly, and after pressing Aceptar it calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and ActividadesTest repeat the same patterns with other bounds, such as 200 × 50 ms. ActividadesTest also keeps its own texto, dialogo and idle helpers.

The shared Pruebas class already exists and holds helpers like pulsarTexto, which now idles through a common idle. So I move the polling and lookup there rather than tidying each file on its own. I'm adding esperar, which takes a condition and polls it while draining the looper. I'm also adding dialogo, which takes a FragmentManager and a tag and returns the typed fragment, probably idling or polling until it is present. With that, callers no longer need a separate idle before the lookup. In this file the Looper import goes away, but shadowOf stays because it is still used for peekNextStartedActivity and getNextStartedActivity.

Edge cases: the old loops gave up silently and let a later assertion fail. esperar should have a timeout that is generous enough for the slow database or purchase path the arrancar comment mentions, which is 2.5 s plus up to 10 s more. On timeout it should probably fail clearly. dialogo should throw a clear error instead of returning null when the tag never shows up. The assertNull check after Aceptar still needs an explicit idle so the dismissal is processed. To confirm it works, I'll check that the splash test still reaches ContainerActivity, that the help dialog is found and then gone after Aceptar, and that HomeTest still sees exactly one chart child.